The small wrapper that editors receive when a user taps an argument (the argument index plus the action, event or state it belongs to) exposes the same values under several names: argIndex, argNo, code, actionId, stateContext. Each editor uses a different one, which makes the code hard to read and easy to misuse. I want one clearly named type with one name for the index and one for the owning object, used everywhere, with no change in editor behaviour.

Today `EditArgs` gets passed into `subscribeAction`, `onArgPick`, `applyArgs`, `addDisposable`, `pickSensor` and `pickBluetoothDevice`. Callers read the tapped position under several names. `LogCatEdit` uses `getArgIndex()`, `NetPayloadEditHelper` switches on `getArgNo()`, `StateEditAnySensor` uses `getCode()` plus `getStateContext()`, and the base helper compares `actionId`. These look like aliases for one integer, but nothing tells a reader that. "actionId" and "stateContext" are also misleading when the owner is an event or an action. I want a single type, `IndexedHasArgs`, that states what it holds: an `index` and the `hasArgs` object. Every caller should read those two names. I am not adding yet more aliases on `EditArgs`, because that keeps the confusion alive.

In this editor the change is mechanical. The import, the `subscribeAction` signature and the `setStringArg(args.getIndex(), …)` call move over. The existing logic stays as it is: the component goes into the tapped index, the log text goes into argument 2, and both happen only when the picked line has a component. Every other editor and the shared helper must switch together, or overrides stop matching. I still need to check the remaining subclasses that are not touched yet. A test should confirm that picking a log line with a component writes both arguments, and that a line without one leaves them untouched.